The dialogs and list adapters look up their child views through a project-local helper, `util.ViewFinder`, instead of the standard view-binding lookup that AndroidX provides. The title dialog should find its close button, icon and title through the standard AndroidX lookup. The other dialogs and adapters should do the same, so the lookup behaves the same way everywhere and the project no longer relies on its own helper for this.

In `SimpleTitleDialog`, the inflated `dialog_simple_title` layout is checked for `iv_close`, `iv_title` and `tv_title` through `ViewFinder.findView`. The counter `i` is set before each lookup, so a failure names the first missing view. The root is then cast to `ConstraintLayout`, and only the close button gets a listener. The same nested lookup pattern appears in `VipDialog`, `PayVipDialog`, `BelraZoAdapter` and `PromotionListAdapter`, so replacing the helper means changing every one of those call sites together.

I plan to swap in `ViewBindings.findChildViewById`, which takes the same root view and id. That lets me change only the import and the call names and leave the null-check chain, the `i` bookkeeping and the casts alone. I still need to confirm that `findChildViewById` searches the whole hierarchy the way `findView` did. Otherwise a view nested deeper in the layout would start coming back null. Once no callers remain, `ViewFinder` may be removable, but that depends on how it is used elsewhere. A test should inflate each layout and check that every view is found, and that the error for a missing view still names that view's id.